On the dials-to-laser calculator screen, pressing Calculate with the rc field left blank does not show the "Please fill out valid data for each input" toast the way every other blank field does. A blank rc should be caught up front like the rest, so the user gets the same prompt instead of the calculation going ahead on an empty value. The sibling S-M/M-S screen has the same gap.

The Calculate click handler in DmsActivity guards parsing with one long condition. It rejects phi or c typed as "0". It also rejects a blank phiInput, cInput, rbInput, rdInput, fbInput, fcInput or fdInput. rcInput is the only dial input missing from that chain, so an empty rc gets past the toast and on to the readDouble calls in the else branch. The comment above the condition promises that any blank field stops there. The check just skips rc, probably by oversight, since rb and rd on either side are present.

The smallest fix that matches that comment is one more textEquals(rcInput, "") term between rb and rd, so the fields keep their input order. I'm not rewriting the guard as a loop over the inputs or changing how readDouble handles blanks. That would be a wider change in a handler that is otherwise fine. DsmActivity has the same condition with the same hole, so it needs the same term. The Dlaser/P screens probably deserve a look for similar gaps. A test should open each dial calculator from its menu, fill every field but leave rc empty, press calculate, and expect the toast text. It should also check that a full set of values, including rc, still produces the expected outputs.